The migration class named MigrationStepsA has a meaningless name. It says nothing about what it does, which is creating and migrating the bills, accounts, transactions, label-link and attachment tables. The callers in DbHelper use local names like "objects" and "stepsOnOnCreate", which hide intent as well. The class and its uses should carry a name that states the class's purpose, so the upgrade code reads clearly. Behaviour must not change.

DbHelper builds a MigrationStepsA in four places. In onCreate it calls createTables next to InstanceMigrations. In upgradeFrom it serves as the IMigration upgrader. In the cleanup step it calls cleanUpLegacy. In the account migration it calls migrateAccounts. The class's own doc comment says it creates the tables that have no other DDL step: bills, accounts, transactions, their label links and attachments. So a name about tables fits, and it sits well beside InstanceMigrations. I'll call it TableMigrations and move the file so the class and file names match.

This is a pure rename. The method names and the IMigration base class stay as they are, and the call order in DbHelper stays as well. While touching the call sites I'll also rename the unclear locals. stepsOnOnCreate becomes tables, and objects becomes legacyTables. accountTables already reads fine and keeps its name. Other references to MigrationStepsA across the project, such as tests, imports, or any reflective lookup, probably exist and still need a search, because the build only catches the ones it compiles. There is no new logic to test. The existing migration tests should still pass: a fresh create, upgrades from version 1 and later, and the legacy cleanup should all produce the same schema as before.